MonitorViewModel still works on AppLimit through opaque accessors: v(), G(), t(), E(), F(), I() and x(). The AppLimit entity now exposes named Kotlin properties: trend, syncState, syncTime, uuid and version. The repository and DAOs have moved to readable names as well. The view model should use those properties directly. The add, delete and update flows must keep their current sort-order and sync-marking behaviour. That way the code reads in terms of what each field means, and it compiles against the reworked entity.

Today, adding a limit reads getFirstAppLimit(). If one exists, the new limit's sort value is that limit's v() plus one, applied through G(). Otherwise it is 0. Deletion checks t() <= 0. A record like that is deleted outright. Any other record gets F(current millis), E(-1) and I(x() + 1), and is then updated instead of removed. Update applies F, E(1) and the I bump only when t() > 0, and always saves afterwards. The comments already explain what these calls do. With the entity now a data class with var properties, the mapping is: v/G is trend, t/E is syncState, F is syncTime, and x/I is version.

I am doing a straight rename to property access rather than adding helper methods on AppLimit, such as a "markDeleted" method. The entity is a plain Room data class, and the sibling entities (Fast, Schedule) use the same sync fields, with Fast having no behaviour. Keeping the view model as the place that sets these fields keeps it consistent with them. The conditions must stay exactly as they are: <= 0 for deletion, > 0 for update, -1 and 1 as the state values, and +1 for version and trend. A null first limit must still give 0. I also reword the comments so they name the properties rather than the old calls.

The repository now calls the renamed DAO methods, including getTopByTrend() for getFirstAppLimit(). I should probably check that it still returns the entry with the highest trend, since the sort logic depends on that. Tests should pin down a few things. Adding with no existing limit stores trend 0, and adding with one stores its trend plus one. Deleting with syncState 0 removes the row. Deleting with a positive syncState keeps the row with syncState -1, a fresh syncTime and version + 1. Updating bumps these fields only when syncState > 0.